Two tests in the own-profile suite are unreliable under Robolectric. The photo-edit test picks a photo that the app has to decode, and that decoding does not work without real graphics. The share-card test taps Share before the card has been laid out, then waits for either a toast or a chooser and prints the toast text as debug output. Both tests should pass reliably, and the share-card test should check the real outcome, which is a chooser sending a PNG while the card closes.

Today ownProfileRefreshesThenEditsWithPhoto runs in the default graphics mode. In that mode the picked photo cannot really be decoded into a bitmap, so the edit-with-photo path probably fails or does nothing. The fix is to annotate only that test with GraphicsMode NATIVE and add a comment saying why. I do not want to switch the whole class, because the other tests do not need native rendering and would only run slower.

The share test clicks tvShare right after the dialog opens. The app probably renders the businessCard view into an image, and if the view still has zero width at that moment, rendering fails. The app then shows a toast instead of starting the chooser. The current await accepts either a toast or a chooser, so it hides the failure, and the println is just leftover debugging. First I will wait until businessCard has a width greater than zero. Then the wait for the chooser has to hold until the chooser intent has been captured and the card is no longer showing. Because the chooser intent can be found on one poll while the card closes on a later one, the lambda must keep the captured intent once it has it. After that, the existing assertions on the inner intent's type, image/png, and on its subject apply as before. The toast no longer counts as success, so a broken render now fails the test instead of slipping through.